On wide screens, the image list in the class group message screen can end up with a negative start/end margin. The list then shifts or clips past the screen edges. The horizontal margin should never go below zero, so the images always stay fully inside the view.

The horizontal margin for `rv_img` is set from `mExtraWidth`, which is `mViewWidth` minus `mImagesWidth`. When `mExtraWidth` is positive, the margin is 16dp minus a quarter of the extra width, truncated to an int. At density 3, 16dp is 48px, which matches the example in the comment. The subtraction has no lower bound. Once the extra width is more than four times 16dp, the result turns negative, and that value goes straight into `params.marginStart` and probably the end margin too. A negative margin pushes the list outside its parent.

The smallest fix is to clamp the computed value with `coerceAtLeast(0)`. That keeps the current formula for every case where it already gives a sensible value, and it leaves the `else 0` branch unchanged. I'm not changing the formula itself, because the comment's tuning suggests the shrinking margin is deliberate. A test should check three things: a width where the formula goes negative gives a margin of 0, the comment's 84px example still gives 27, and a zero or negative extra width still gives 0.